The offline banner's state holder is hard to read and maintain. Its connection-state pipeline and inset fields are typed and built with helpers whose names are unclear, so it is hard to tell what the flow does. The same naming problem affects the code it works with: the banner animation listener, the connection holder, the offline view model and some use cases. I want this holder written against the standard coroutines, flow and window-insets APIs. The behaviour must stay the same: a 500 ms debounce, transitions folded from HIDDEN, and HIDDEN as the default status.

Right now `OfflineStateHolder` builds `stateFlow` out of types I cannot name with confidence. It reads the `state` of the `NetworkStatusRepository` as a `w0_2` and wraps it in an `o_2` driven by a `FixedTimeout(500L, 5)`. It then wraps that in a `SuspendLambdaWrapper` and passes the result to a `FlowCollectorAdapter` that seeds a `NetworkTransition(HIDDEN, HIDDEN)`. The final shape comes from a chain of `c1_2.r`, `c1_2.x` and `c1_2.w` calls, using the dispatcher `q0_2.a` and a sharing value `g1.b`. The comments already give the intent: debounce by 500 ms, fold into transitions starting from HIDDEN, and use HIDDEN as the default that matches the banner composable. The code just does not say it. The inset fields `previousInsets` and `rootInsets` are typed as `l2_2`, which hides that they hold window insets.

I plan to write the same pipeline with the names it probably maps to. The repository state becomes a `StateFlow`, debounced with `FlowKt.debounce(connectionState, 500L)`. I keep the existing `PagingSuspendLambda` as the handler and seed it with the same initial transition through `FlowKt.scan`. Both `flowOn` stages run on `Dispatchers.getDefault()`, with `transformLatest` between them. `stateIn` uses the lifecycle scope, `SharingStarted.Companion.getLazily()` and `NetworkStatus.HIDDEN`. I leave the `FlowArgs(3, null, 2)` argument to the latest-transform step as it is, because what it does is unclear and changing it would be a second change mixed into a type cleanup. The inset fields become `WindowInsetsCompat`. I also considered keeping the helper types behind type aliases or wrappers. That would keep the noise and not help the next reader, so I am using the library types directly.

Edge cases need care because the mapping is my reading of the old helpers. I assume that `o_2` with a 500 ms timeout is a debounce and that the adapter is a scan with the seed as its first emission. I assume the inner `r` and `x` calls are `flowOn` and `transformLatest`, and that `g1.b` is lazy start rather than eager or while-subscribed. I should check each of these against the helpers' bodies before I trust the rewrite. The `rootInsets` null contract in the doc comment has to hold: while it is null, the listener requests insets instead of sliding. The old `SuspendLambdaWrapper` step probably removed duplicate states. Since the source is already a `StateFlow`, the debounce may already see only distinct values, but that is worth confirming.

The change reaches past this class. `OfflineBannerAnimationListener` reads `stateHolder.rootInsets`, so it has to use `getInsets(519)` and `Insets` fields like `bottom` and `top`. `OfflineViewModel` should expose its `stateFlow` as a `StateFlow`. `ConnectionStateHolder` moves to `MutableStateFlow` and `asStateFlow`. The series and download use cases move to `BuildersKt.withContext` on `Dispatchers.getIO()`. Any other class that still uses the old helper types for these fields probably needs a look too.

A test should use a controllable dispatcher and a fake repository state. It should check four things. First, `stateFlow.value` is HIDDEN before any collection. Second, collection only starts once there is a subscriber. Third, several status changes within 500 ms produce a single transition, while a change held past 500 ms gets through. Fourth, the first real status is paired with HIDDEN as its previous state.